The activation tests pass bare integers to onRequestPermissionsResult. The result arrays read as {0, 0, 0} and {0, 0, PERMISSION_DENIED}, so the reader has to know that 0 means granted. The project is replacing magic numbers with named Android constants elsewhere, and these tests should follow. Each permission result should state clearly whether it is granted or denied, without changing what the tests check.

In the activation test, the happy-path case grants PERMS through the shadow application. It then feeds onRequestPermissionsResult with request code 100 and the array {0, 0, 0}. The denied-camera case passes {0, 0, PackageManager.PERMISSION_DENIED}. That case already uses a named constant for the denial but raw zeros for the grants, which reads unevenly and assumes the reader knows PERMISSION_GRANTED is 0. I'm writing every slot as PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED. The class already refers to PackageManager, so it probably imports it already. This matches the wider cleanup, which swaps 0/-1 for RESULT_CANCELED/RESULT_OK, 0 for Color.TRANSPARENT, and 106, 102, 105 and 1001 for ApiUtil tag constants.

The values are identical, so the behaviour of both tests stays the same. The first still expects a scan activity started for result with request code 100. The second still expects the "所需权限已被拒绝，请到设置中开启后再使用" dialog and the settings intent. Each array keeps three entries so its length matches PERMS, with only the third denied in the second test. I'm leaving the request code 100 literal alone for now. It probably mirrors a constant in ActivateBeforeAct that still needs a look before I tie the test to it.